The spawner's full-screen flash and its player-attack check still use global level state and a player flag name that no longer match the rest of the sprite code. The flash should draw and position itself from the sprite's own level and map data, and attacks should follow the player's current state flag.

Today the type 13 flash draws its frame through the static Dice.drawFrame. It takes lineY from posY minus Level.camera.camY, shifted right by 10, plus 10. Elsewhere in the non-flash path, the spawner calls attackTarget on the player unless Sprite.player.frozen is set. The other sprites are moving off static Level access and onto instance data: Fighter2 reads this.levelData.cheatEnabled, and ItemPickup gets its engine from this.levelData. They also use player flag names such as chargingSpecial, which Fighter2 checks where it used to check knockedDown. Spawner has to follow suit, or it stays tied to the old globals and field names.

I'll draw the flash with this.tileMap and read the vertical scroll from this.levelData.gameCanvas.scrollY. ItemPickup shifts the engine's scrollY right by 10, as this code does with the result, so scrollY is probably in the same fixed-point units as posY and the >> 10 stays correct. I'm assuming frozen and chargingSpecial are the same player flag under different names, and that still needs checking. A test should pin down two things: the flash line tracks the canvas scroll, and the spawner does not attack while the player is charging a special.